The survey detail screen calls its action bar and scroll view through cryptic one-letter method names, so nobody can tell what the toolbar setup or the error handling does. These calls should use the real, readable framework methods without changing what the screen does.

Right now the toolbar setup in DetailSurveyActivity tints the back drawable with TextFormatUtils.colorPrimary and passes it to actionBar.E, then calls F(true) and x(true). setSubtitle calls bar.I, and showLoadingError calls binding.scrollView.t(View.FOCUS_UP). Other activities use the same pattern, and there the matches are clear. I is setTitle, E is setHomeAsUpIndicator, F is setHomeButtonEnabled and x is setDisplayHomeAsUpEnabled. With FOCUS_UP, t is the ScrollView fullScroll call that jumps back to the top. I am swapping in those names one for one, so behaviour stays the same.

This is only a rename, not a redesign. So setSubtitle still goes to setTitle, because that is what I maps to everywhere else. Whether that method should really set the subtitle needs its own look. Some activities call z, which is setDisplayShowHomeEnabled, instead of F, so I keep each call as it was. CreateConversationActivity still has an I call to clean up. Any test should check that the tinted back arrow shows, tapping it navigates up, and a loading error scrolls the view to the top.